The request-mapping code no longer matches the data and UI model classes it builds. Several of those classes now use different constructor parameter names, so the named arguments in the timesheet request mapper and its punch-detail mapping no longer line up and the module does not build. Every value must keep reaching the same field it fills today.

The mapper builds each timesheet request UI item with named arguments. It passes the date string as requestUiDateText, the status id as requestStatus, the formatted time as requestUiTimeText and the reason as requestReason. Each PunchDetailsData gets punchDetailsType and punchDetailsUITime. The model parameters these names refer to are now date, requestStatusId, requestTime, freeTextReason, punchType and punchTime. Kotlin resolves named arguments at compile time, so the old labels are the break. The time-off, shift-request, review-request and cancel-shift mappers have the same problem with their own models and need the same treatment.

I will only relabel the arguments. I will keep the expressions as they are, including getRequestUIDateString, getUiTimeFormat, getReason and getPunchUITimeformat, so behaviour does not change. I prefer this to switching to positional arguments, which would silently accept a reordering of the parameters. One risk is that a new name can read like a different concept. requestTime, for example, holds formatted display text. So I must match each value to its field by meaning, not by how similar the names look. A mapping test should check that the status id, the date and time strings, the reason, and each punch's type and time end up in the expected properties.